The test Javadoc comments start with labels such as "J19:", "J20:" and "J21:" ahead of the description of what each test checks. These labels point into an outside numbering scheme that a reader of the tests cannot see or use. They add noise and will drift out of date as tests are added, split or renumbered. The labels are also uneven already: several wither-skull tests share the same number. Each test comment should read as a plain description of the behaviour it checks, with no opaque numeric prefix.

In the glove-charm test class, each test method carries a Javadoc line that opens with a "J" number, from J19 on witchWand through J23 on creeperBlast. The rest of each line is a compact specification, for example that the Creeper charm's R key gives 25 ticks of hiss and smoke and then a power-3 explosion with cooldown 160. The numbers have no meaning inside the codebase. Nothing references them, and in the ability tests three separate methods share J26, so they can't even serve as unique identifiers. They are just bookkeeping noise in front of a useful sentence.

I'll strip only the "Jnn: " prefix and leave each description word for word, including its numbers and wording. The descriptions are the real value and should stay in sync with the assertions below them. The sibling test classes carry the same prefixes in their test comments: the start/boot tests, the loot and lifecycle tests and the glove ability tests. I'll clean those in the same pass so the convention is consistent. Other test files may also carry such prefixes and still need a look.

I could rename the labels to something more meaningful or move them into @DisplayName annotations. But that keeps an external numbering alive that nobody consumes, and it would change test report output. Removing them is the minimal change. One wrinkle is that some descriptions begin in lowercase once the prefix goes, such as "boot registers 29 items…" and "load() writes the defaults…". I'll leave the casing as is rather than reword sentences. Since this touches only comments, no behaviour changes and no new test is needed. The existing suite should simply compile and pass unchanged.